BeautifierTaskInfo has three factories that all return the same new Builder: getBuilder(), newBuilder() and builder(). Its Builder also carries opaque one-letter steps (a, b, d, g, j, k). Callers mix all of these, so each task chain is hard to read. There should be one factory and only the descriptive step names.

Right now LookApplyHelper builds its tasks through BeautifierTaskInfo.getBuilder(), both for the default original look and in applyLookById. Other callers reach the same Builder through newBuilder() or builder(). The three factories do exactly the same thing, and the duplication only makes call sites inconsistent. The Builder's a()/b()/d()/g()/j()/k() are just aliases for withHistory, withRender, withFaceUpdate, withSave, withPreview and build, and a chain like a().b().g().k() tells a reader nothing. I keep builder() as the single entry point because it is already in use and it is the shortest name. Renaming everything to getBuilder would touch more sites and read worse.

Removing getBuilder, newBuilder and the letter steps means every caller has to move in the same change: LookApplyHelper, VenusHelper.runBeautify, HairDyePanel, EyebrowsPanel and EditingSessionPanel. I should search the whole project for any other use before deleting them. The builder chains in LookApplyHelper keep their calls after the factory, so behaviour stays identical. A test should build tasks through builder() with the long step names and check that the resulting flags, such as faceUpdate and resultBuffer, are the ones the old aliases produced.